The rule that decides whether a binary expression yields text or a number is written twice: once in the parser, where it reports an expression's type, and once where the value is computed. If the two copies ever diverge, an expression's declared type would stop matching its evaluated value. The rule should live in one place that both use.

Today Arithmetic's evaluation and the binary node's getType in ExprParser each carry their own copy of one condition. The result is STRING when the operator is CONCAT, or when it is PLUS and either operand is STRING. Otherwise it is NUMBER. NULL operands are handled earlier in evaluation and short-circuit to a NULL result, so this check only runs for non-null values. That early return stays as it is. Because the two copies are separate, an edit to one, such as a new text-producing operator, would silently leave the other behind.

I'll add a static package-level resultType(op, leftType, rightType) on Arithmetic that returns STRING or NUMBER. Evaluation will compare its result to STRING, and getType will simply return it. I'm putting it on Arithmetic rather than the parser node because evaluation has no node to call into, while the parser can easily reach Arithmetic. A test should check that CONCAT with two NUMBER operands gives STRING, PLUS with one STRING side gives STRING, and MINUS with a STRING side gives NUMBER. It should also confirm that getType and the evaluated value's type agree for each of these cases.